The error listener for the subcategory request in the deals screen, like many other Volley error listeners in the app, names its types with the unclear short names `y` and `ae`. These should be the Volley library's public names, `Response.ErrorListener` and `VolleyError`. That makes the code readable and lets it build against that API. Error behaviour must stay exactly as it is.

Right now `SubCategoryWithoutFeatureErrorListener` implements `com.android.volley.y`, and its `onErrorResponse` takes `com.android.volley.ae`. The interface is plainly Volley's error listener and the parameter is the error object, but the short names hide that. They also tie the class to identifiers that probably do not match the Volley API the project is moving to. I'll switch the imports to `VolleyError` and `Response` and implement `Response.ErrorListener`. I'm keeping the nested-interface form rather than importing `Response.ErrorListener` directly, because the other listeners use the same form.

The method body stays untouched. The commented ordering matters: `showContent` runs first and `showError` runs last, so the list layout ends up hidden. The same rename has to go through every listener that uses `y` and `ae`, such as the settings, NPC, product detail, home and location ones. Anything else that still refers to those names also needs a look. A test should check that the project compiles and that an error still calls `showContent` before `showError`.